Paging over video id lists drops any partial last page. With 60 ids only two pages are fetched, so ids 50 to 59 never load, and a list of 24 ids yields no pages at all. Every id should be paged, including a short final page.

Today `pageCount` in `CommonUtils` returns `idList.size() / PAGE_SIZE`. Integer division truncates, so any remainder is lost. The existing doc comment already admits this: 60 ids give 2 pages and 24 give 0. Whatever loops over those pages therefore never requests the tail, and a short list comes back empty. The fix is ceiling division, `(size + PAGE_SIZE - 1) / PAGE_SIZE`. I prefer this to adding one whenever there is a remainder because it is a single expression and uses only integer arithmetic. With it, an empty list still gives 0 pages, an exact multiple gets no extra page, 24 gives 1 and 60 gives 3. I'll rewrite the doc comment to say it rounds up. A test should cover 0, 24, an exact multiple of `PAGE_SIZE`, and 60.

Other changes in the file follow from `VideoItem` moving to `app.data`. The import moves with it, and `toVideoBeans` now calls `item.toVideoBean()` instead of `getVideoBean()`. The last page's end index in callers probably still needs a look so it gets clamped to the list size.